UsernameForwarder and the other one-argument callbacks extend vk.i_2, implement uk.l_2, expose their body as g and return kk.l_2.a. Nobody can tell what these are. They should use the standard Kotlin lambda and function types, so the callbacks read clearly and work with anything that expects an ordinary function.

UsernameForwarder currently extends vk.i_2, implements uk.l_2 and overrides g. The body casts the argument to String, which fails for a non-String, stores it in viewModel.usernameResult and returns kk.l_2.a. The names say nothing. Going by the shapes, these are probably the Kotlin Lambda base, Function1 and Unit.INSTANCE. The same pattern repeats in ReloadAlertsLambda, the image and Either forwarders, and the no-op toggle and invitation callbacks. So I'll switch every one to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename g to invoke, and return kotlin.Unit.INSTANCE.

I could add a local adapter interface instead, but that would keep the unclear types around. Each class overrides its callback method with @Override, so if I rename g in only some classes, those break rather than silently stop overriding. The constructors' super calls and any callers that invoke g directly still need checking. A test should call invoke and assert that usernameResult holds the string, that the method returns Unit.INSTANCE, and that a non-String argument throws ClassCastException.